The frame selection screen's setup code is hard to maintain. It wires the section header layout and its view ids as raw integer literals instead of resource references, so any change to the resources can quietly point the headers at the wrong layout or views. It also has noise that hides what it does: a redundant cast on the grid lookup, a placeholder-style variable name, a width calculation split across needless temporaries, and an explicit array built for a single task argument. I want this code tidied up so it reads plainly and survives resource changes, with no change to how the screen behaves.

In `onCreate`, the frame selection activity finds the grid, builds a list of `SectionGridAdapter.SectionItem`s from `sectionOffsets` and `sectionLabels`, and fills in a `SectionGridAdapter` field by field. Three of those fields, `sectionLayoutId`, `headerViewId` and `headerTextViewId`, get bare integers. The comment above them even repeats one of the numbers. Those values are only right for one particular build of the resource table. As soon as layouts or ids are added or renamed, the numbers can drift, and the adapter inflates the wrong thing or fails to find its header views, with no compile-time error. That is the real defect here. The rest is readability.

The fix for the ids is to use `R.layout.grid_section_header`, `R.id.grid_section_header` and `R.id.grid_section_title`. Then the compiler tracks them and a missing resource fails the build, not the screen. Before I commit to those names I still need to open the header layout and confirm that the root or header view and the title view carry exactly those ids, and that the layout file has that name. If they differ, I use whatever the layout really declares. I also drop the number from the comment so it can't go stale again.

The other edits keep behaviour the same. The `(PinnedSectionGridView)` cast on `findViewById` is redundant with the generic `findViewById`, so I remove it. This depends on the SDK level the project compiles against, which I expect supports the generic form. `section1` becomes `sectionItem`. The available-width calculation currently stores the width and left padding in temporaries and reads padding through `sectionAdapter.gridView`, which was just set to `gridView`. Collapsing it into one expression on `gridView` gives the same value: width minus right and left padding. I'm not changing when that width is read. In `getView`, the `gridResID` copy and the `new Integer[] {gridResID}` wrapper go away, and `task.execute(gridID)` goes through the varargs directly. That still sends one Integer to `BitmapWorkerTask`, assuming it is parameterised on `Integer`, which I should check.

The same kind of cleanup is worth doing nearby. Another activity looks up its root view for insets with a raw id, which should become its named id. It also has a redundant cast on `findFragmentByTag`. A click logger uses parameter names like `arg1` and `itemid` that could read better. Those are separate files but the same sweep.

Tests should check that the screen still builds its sections. A header appears at each offset in `sectionOffsets`, showing the matching label in the title view, which proves the header ids resolve. Each frame cell still gets its async placeholder and then the loaded bitmap for its `gridID`. The id change is the part most likely to break, so a headers-render check matters most.